Some variable names in the image-merge code say the wrong thing. The picture dimensions are stored in variables named as if they were EMU values, but the inline comment and the rounding treat them as points. Also, a caught exception is named `ignored` even though it gets logged. The names should match what the values are, so readers don't misjudge units or behaviour. Runtime behaviour must not change.

In MergeProcessor, the sizing code reads `picture.getWidth()` and `picture.getDepth()` into `widthEmu` and `heightEmu`. It then rounds each to an int when it is positive and otherwise falls back to 0. The comment just above says the size from XWPFPicture is in points (磅), so the "Emu" suffix suggests a conversion that never happens. I'll rename them `widthPoints` and `heightPoints` and leave the logic alone. That keeps the rounding, the `> 0` guards, the fallback that reads the size from the image bytes when width or height is `<= 0`, and the 400 default for a missing width. I don't add any unit conversion. Whether the merged output should scale by points is a separate question.

The catch block names its exception `ignored` but passes its message to `log.debug`, so I'll call it `e`. The same pattern appears in PageProcessor's DOCTYPE feature block, and a few misleading names exist in TemplateProcessor and ExtractProcessor. I'll fix those in the same spirit. No test changes are needed because behaviour is identical. Existing merge tests for image sizing should still pass unchanged.